The Movie model now lives in the ui.models package, and its id is an int rather than a String. MovieUtils still refers to the old model and keys its lookup on String ids, so it no longer builds. Finding the movies common to two lists by id needs to keep working with the new model.

MovieUtils imports Movie from the old models package. In findCommonMoviesById it fills a Map<String, Movie> from list1, keyed by movie.getId(). The new ui.models.Movie returns an int from getId(), so putting that id into a String-keyed map does not compile. I could wrap each id in String.valueOf to keep the map as it is. That adds a conversion that serves no purpose, though, and it would put the map out of step with the rest of the code, which now treats ids as int (for example, MovieRepository stores the id as an INTEGER primary key). Keying the map on Integer matches the model and lets autoboxing do the work.

I also need to switch the import to ui.models.Movie. Duplicate ids in list1 still collapse into a single key, which is fine because only membership matters. The rest of the method probably looks up list2 ids with getId() too, which will now box to Integer, but I should check that no String comparison of ids is left. The date helpers in this file probably still get a String from getDate(). A test should check that overlapping ids across the two lists come back as the common movies, and that ids present in only one list are excluded.